The cow test builds its save and loads the game through helpers that live in the enemy test. Those helpers are going away in favour of a shared test ground setup. The cow test needs to use that shared setup, or it breaks when they are removed. The scenario it checks must stay the same.

Right now CowTest calls EnemyTest.save(a), which creates a save with the officer at (-30,-2,8). Then it inserts two COW rows with raw SQL and loads through EnemyTest.load(p), which presses A, clicks the "Score" row, clicks Start and runs one frame. EnemyTest is dropping those static helpers, and BombTest and EnemyTest now go through the Ground helpers instead. So CowTest has to move too, or it won't compile.

I'll call Ground.save(a, -30, -2, 8, 0f, 1f, 100). Its first three arguments match the officer position, so it stands in for the old fixture. The other arguments are copied exactly from the calls in BombTest and EnemyTest, so all three tests start from the same setup. Each cow goes in through Ground.unit(d, "COW", null, x, y, z), which inserts TYPE, SUBTYPE, X, Y and Z, so a null subtype should be harmless. Loading goes through Ground.load(p). Its comment says it runs frames until the officer's zone has its terrain and units, so the cow at entity 2 may already be there after loading. The frame loop already tolerates a null entity either way. The assertions stay the same: the near cow ends at least 6 from the officer, and the far cow stays put.